During guidance on the navigation screen, the recenter button does not recenter the map the way the map's own gestures do. It should go through the same path the gestures use, the map controller's presenter (the navigator). Then pressing recenter behaves consistently with the rest of navigation and does not need its own handling.

The controllers module wires the guidance pieces together. It hands the navigator's route states to the main controller and registers the activity as the controllers' host. It never tells the screen's recenter button what to do during guidance. Map gestures already recenter through the map controller's presenter, which is the navigator, as NavigationEventListener does. The button should use that same route rather than moving the camera some separate way. The simplest fix is to set the screen model's recenterAction to controllers.mainController.controller::recenter in the same block where the route listener is wired. A method reference delegates to the presenter and does not copy its logic.

I also want to refresh the class comment. It should say the map controller hands the guided route to the renderer, and it should mention the recenter wiring. A test should check that pressing recenter during guidance reaches the navigator's recenter. The test helper for client flags probably belongs in Start now rather than being private to ControllersJobTest.